The fragment that lists experiences by catalog type still uses the generic argument name `param1`, both for its bundle-key constant and for the `newInstance` parameter. A reader cannot tell what value it takes. The names should say that this is a catalog type, as part of a wider cleanup of unclear names across the app, with no change in behaviour.

Today `ExperiencesFragment.newInstance` takes an int called `param1` and stores it in the arguments under the constant `ARG_PARAM1`. `onCreate` then reads it back into `catalogType`. The Javadoc has to explain that `param1` is compared against `CatalogType.getValue()`, which shows the name carries no meaning on its own. I plan to rename the constant to `ARG_CATALOG_TYPE` and the parameter to `catalogType`, and to update the Javadoc to match.

I am deliberately keeping the key's string value as "param1". Changing that string would break any saved fragment state or other code that builds this bundle by the literal key, and it gains nothing for readability. Because the constant is private and parameter names do not affect callers, nothing outside this file needs to change. The behaviour when no arguments are passed stays the same: `catalogType` remains 0. A test only needs to check that a value passed to `newInstance` comes back as `catalogType` after `onCreate`.